The app-list screen refers to the ad SDK through short, unclear names: the d_2 and e_2 types, an a_2 listener, and calls such as a(), b() and c(). These do not match the public Google Mobile Ads names. AdHelper.createBanner already returns an AdView, so the banner field's declared type does not line up with it, and the screen probably does not build. Even if it did, nobody can tell what each call does. The screen should use the SDK's real names, and its ad behaviour during the activity lifecycle should stay exactly as it is today.

Right now, onCreate stores AdHelper.createBanner's result in a field of type d_2 and AdHelper.createInterstitial's result in a field of type e_2. It then attaches an a_2 listener whose a() override only calls super. In finish(), the interstitial's b() runs only when its a() returns true and AdHelper.isForeground reports this package, and super.finish() always runs afterwards. On the banner, c() is called after super.onResume, b() before super.onPause, and a() before super.onDestroy, each inside a null check. createBanner is declared to return AdView, so assigning it to a d_2 field is the mismatch I need to fix.

I map each call by where it sits and what it returns. On the banner, a() in onDestroy is destroy, b() in onPause is pause, and c() in onResume is resume. On the interstitial, the boolean a() inside the condition is isLoaded and b() is show. The listener's a() override becomes onAdLoaded on AdListener, and it stays a pass-through. I considered keeping the short names behind a small adapter, but that would keep the meaning hidden. Using AdView, InterstitialAd and AdListener directly is clearer, and it matches the types AdHelper already uses. I keep the order around the super calls, the null guards, and the rule that super.finish() runs no matter what.

LockSettingActivity and NumLockActivity use the same banner names and need the same renames, and LockSettingActivity also uses the interstitial and listener names. In AdHelper, AdSize.g becomes AdSize.SMART_BANNER. Other callers across the project still need a look for leftover short names.

A test should pin down four things. First, the project builds. Second, finish() calls show() only when isLoaded() is true and the app is in the foreground, and calls super.finish() in every case. Third, the banner's pause, resume and destroy each run once in their matching lifecycle callbacks. Fourth, nothing fails when the banner is null.